The FAQ device screens feed keys that may be null into the translated-text lookup: toolbar titles from `functionNameKey`, plus calibration, flash-mode, premium, warning-title and treatment keys. The lookup should always get a real key string. A missing key should act like an empty key, so the affected screens and dialogs still build and render, with a blank or fallback label in place of a crash or build error. This holds in `Faq500SettingsFragment` and every sibling screen that does the same lookup.

Right now `Faq500SettingsFragment.initViews` passes `args.functionNameKey` straight to `getUiStringText`. It also hands `calibrationItem?.calibrate?.calibrate_key` and `pulsedLightItem?.flashMode_desc?.what_flash_mode_key` to `CommonEventDisposeUtils.languageInterface?.getText`. All of these are nullable. The lookup probably expects a non-null key, so these calls either fail to compile or carry a null further in than they should. The same pattern appears in the other FAQ fragments, the view model, the warning dialog, the premium-mode fragment and the treatment-step adapter. All of them need the same fix, or the build stays broken.

I will coalesce each nullable key to an empty string at the call site. Other options are making the lookup accept null, or wrapping each call in `let` so it is skipped entirely. Coalescing keeps the lookup's contract strict and makes the change small and uniform.

The real edge case is what `getText("")` returns, and that still needs a look. The warning dialog hides its title when the text is null or blank. The premium fragment falls back to `faq_300_setting_premium_desc` on null or blank. Both keep working only if an empty key yields blank or null text. The safe call on `languageInterface` stays, so a missing interface still gives null, which the adapter relies on to hide the phase label.

Tests should cover three cases. A null `functionNameKey` gives an empty toolbar title without crashing. A null calibrate key leaves the link text blank. A null premium description key still shows the bundled fallback.